The list fragments and the coupon screen use different calls to end a pull refresh: onRefreshComplete in some places, finishRefresh in others. The fragments' "a reply arrived" flags also carry numbered names like loaded2 and loaded3. Both make the code hard to read and maintain. We want one consistent way to end a refresh with a tip, and a plain name for the reply-arrived flag.

In FoundCallback, onSuccess and onFailure both set fragment.loaded3 to true. That flag records that a reply came back at all, not that data arrived. On a pull refresh, each path also ends the header through refreshView.onRefreshComplete, passing the success string or the fail_to_net string. FollowCallback does the same thing with loaded2, and CouponCallback calls finishRefresh on its week and all-time views. The numbered flag names are unclear outside their fragment. The refresh view is evidently being moved to a single method, stopRefreshingWithTip, across callers.

Here I rename loaded3 to dataLoaded. I keep it set on both success and failure, and I update the comments that name it. I also switch both onRefreshComplete calls to stopRefreshingWithTip. The ordering stays as it is: on success hideLoading runs before the flag is set, and on failure it runs after the header tip. The field declaration in the fragment probably needs renaming too, along with every reader of loaded3. Other callers of the old refresh methods need a look as well. A test should pin down that dataLoaded becomes true on both success and failure, and that a pull refresh shows the matching tip text.